On the key function settings screen, the rows for single keys (key codes 3 and 4) and for key combinations (13, 24, 34, 12) should appear whenever the device reports that it supports them. Right now the screen reads the remote control capability through the `selKey` and `combKey` names, which no longer line up with the capability model, so the rows cannot be driven by what the device reports. The screen needs to read the capability under its current field names so that users see and can configure every key or combination their device offers.

The activity decides which rows to show by looking at remoteCtrlCap. For single keys it checks whether `selKey?.opt` contains "3" or "4" and makes ly_first or ly_second visible. For combinations it checks `combKey?.opt` for "13", "24", "34" and "12" and toggles ly_first_lock, ly_second_unlock, ly_first_second and ly_lock_unlock. If the check fails, the row is set to GONE. Each visible row then looks up the current setting in remoteCtrlInfo through SelKeyList and CombKeyList, and those lookups already use capitalised names such as `it?.CombKey?.keys`.

The capability model is changing alongside this so that its properties are named `SelKey` and `CombKey`, in the same style the info model already uses. My guess is that this is meant to make the property names match the keys the device sends, so the values get populated instead of staying null. Either way, this screen still uses the lowercase names, so it will not compile against the renamed model. The fix here is to point every capability read at `SelKey` and `CombKey`. I am not adding serialized-name annotations or a mapping layer in this file, because the model now carries the names directly and the info side already works that way.

The rest of the screen stays as it is. The safe-call chains and the `== true` comparisons still treat a missing capability or a missing opt string as "not supported", so the row is hidden rather than crashing. The six conditions still use the same code strings, and the same visibility fallbacks apply. The find-by-keys lookups into remoteCtrlInfo and the handling of entries that are missing or unmapped do not change.

Other places that read these two capability properties, such as any code that builds a save request from the capability, probably need the same rename. I still need to search the project for `selKey` and `combKey` on the capability type. A test should feed in a capability whose SelKey opt holds "3" and "4" and whose CombKey opt holds the four combinations, and check that all six rows become visible. It should also check that a capability with null SelKey and CombKey hides them all. If the device payload is parsed in tests, it should confirm those fields really come out non-null.